The add-source submit handler implements an interface whose name and single method say nothing about their purpose, and it passes a meaningless trailing null when building its coroutine. The sibling submit handlers have the same problem. Callers and readers need the contract named by purpose, with behaviour unchanged.

Today AddSourceSubmit implements m42 and overrides a method called f that takes thirteen Objects. It casts them to strings, choices and booleans, builds a SourceAddCoroutine with those values, and hands it to viewModel.launch. The constructor call ends with a literal null that carries no information. It is probably a leftover completion slot that is always empty. I want the interface to carry a name that reflects the setup flow it serves. I want its method called invoke, which matches the Kotlin function convention. SourceSubmitExtended and SourceSubmitAction move the same way, and PageAction now implements Function0 directly. I could keep m42 and layer a readable alias on top, but that leaves two names for one contract, so I am renaming it outright.

Dropping the trailing null means the SourceAddCoroutine constructor must lose that parameter too. I still need to check it and every other caller of f. The existing note stays true: a null obj13 still throws a NullPointerException when it is unboxed. A test should call invoke with valid inputs and check that exactly one coroutine launches with its arguments in the same order as before. It should also check that a null obj13 still fails before anything launches.